On the daily tasks screen, switching quickly between category tabs can leave the wrong products on screen. If an earlier tab's request finishes after a later one, its products or its "network request failed" error replace what belongs to the tab now selected. The product list should always match the most recently chosen category, whatever order the responses arrive in.

Today loadCategoryProducts looks up the category id and fires an async request. Its onSucceed callback takes the first Bean from data.data and fills the product list, and onFail calls showProductLoadError. Neither callback checks whether the response still belongs to the current tab. So when a slow response for an older tab arrives after a newer one, it overwrites the list or shows an error under the wrong tab. I'll keep a counter field in the activity. Each call to loadCategoryProducts increments it and captures the value in the closure. Both callbacks return early when the captured value no longer matches. Cancelling in-flight requests would also work, but it depends on the HTTP library's cancel support and lifecycle tags, which I'd have to check. A sequence check is local and cannot go wrong that way.

The increment has to come before the empty-id early return. Then choosing a category with no id still invalidates any request in flight, and that stale reply can't refill the list the code just cleared. onFail still calls super.onFail(e) before the check, so any generic failure handling in the base class probably still runs for stale requests. A test should switch tabs A then B, complete B first and then A, and confirm B's products stay shown. A stale failure must also leave the current list alone.